The bind-settings screen's method that fills the WeChat, QQ, friend and public toggles from a UserInfoData uses meaningless local names: str1, str2, i1, i2. A reader has to trace each getter to learn what a variable holds. This makes the binding logic hard to review. The locals should be named for what they hold, with no change to how the screen behaves.

The method stores the passed UserInfoData in userInfo for resetBindToggle. It reads getWechat into str1: blank clears wechatText and unchecks wechatToggle; otherwise it formats paragraph_bind_wechat with the value and checks the toggle. It does the same with getQq into str2 for qqText and qqToggle. It then reads getAllowFriend and getAllowPublic from UserSession.getUserData into i1 and i2, and checks each toggle when the value is non-zero. The names carry nothing, so I rename them after their getters: wechat, qq, allowFriend, allowPublic. Renaming is cheaper and clearer than extracting helpers or inlining the getters into the conditions. Keeping the locals means each value is read once, and the existing "any non-zero counts as allowed" comment still sits next to the variable it describes.

This is purely a rename. Every branch, call and format stays exactly as it is. The QQ branch also formats with paragraph_bind_wechat. I leave that untouched here so this pass does not change behavior, but it deserves its own look. Similar cleanups are going into MyFollowFragment and NewsFeedAdapter. No callers change, since only locals are renamed. A test should pin down the current behavior: blank values give null text and unchecked toggles, non-blank values give formatted text and checked toggles, and non-zero allow flags check their toggles.